When the bundled prayer-times database fails to copy out of the app's assets partway through (full storage, an I/O error), a truncated file is left at the database path. Later launches probably take it for a good database. The copy can also leave its streams open when it fails. Separately, closing the helper does not close the database that was opened directly by path, so that handle stays open. The wanted outcome is that a failed copy leaves no database file behind and that closing the helper releases every database it opened.

Right now copyDataBase opens the asset named DB_NAME and a FileOutputStream straight on DB_PATH, then copies in 1 KB chunks until read returns a non-positive count. After that it flushes and closes both streams. If read or write throws, the close calls never run. A half-written file also sits at DB_PATH under the real name. Whatever checks whether the database already exists will probably see that file and never copy again, so the app would keep querying a broken database.

I'll write the copy to a side file, DB_PATH plus ".part", and rename it onto DB_PATH only after the loop and the flush finish. Both streams go in a try-with-resources so they close however the copy ends. If renameTo returns false I throw an IOException naming the side file, so callers see the failure as before. I'm not deleting a leftover .part file on failure. The next copy opens it with FileOutputStream, which truncates it, so it gets overwritten anyway.

Second, openDataBase opens mDataBase by path, and SQLiteOpenHelper does not track that handle, so the inherited close() leaves it open. I'll override close() as synchronized, close mDataBase if it is non-null, then call super.close(). Callers such as Times can then call close on the helper and free everything. Tests should cover two things: after a successful copy only DB_PATH exists, with no ".part" file left; and after the helper's close the database handle is closed.